The instruction probe's disassembly text is misleading in two ways. First, an unrecognized function code under opcode 0 currently shows as "add". It should show nothing, so an unknown instruction is not mistaken for a real one. Second, andi, ori, xori and lui print their 16-bit immediate as a signed number, so ori with 0xFFFF reads as -1. MIPS treats these immediates as zero-extended, so they should print 0 to 65535. Users reading traces in the probe rely on the text matching real instruction semantics.

In paintInstance, text starts as "add" and is only overwritten when the opcode and function code match a known case. So any R-type word with an unlisted function code renders as "add", which is indistinguishable from a real add. Changing the default to an empty string makes unknown encodings visibly blank instead of lying. That default probably also applies to other unmatched paths that fall through without assigning text, so they will go blank too. That is the intended behaviour, but the rendering code that follows probably still needs a look to confirm an empty string paints cleanly.

The immediate im is computed as (IR<<16)>>16, an arithmetic shift pair that sign-extends the low 16 bits. That is right for addi, addiu, slti, sltiu and the load/store offsets, which is why "lw $a0,8($sp)" decodes correctly. But andi, ori and xori zero-extend their immediate, and lui simply places the 16 bits in the upper half. Printing the signed value gives -1 for 0xFFFF where it should be 65535. I could compute a second unsigned field alongside im. But masking im with 0xffff at the four use sites is minimal and keeps the shared decode line untouched. I'll extend the comment above im so readers know those four cases undo the sign extension.

A test should pin down several things. An andi/ori/xori word with a low half of 0xFFFF shows 65535, and one with 0x0008 still shows 8. lui with 0x8000 shows 32768. addiu with 0xFFFF still shows -1. An opcode-0 word with an unassigned function code produces empty text rather than "add".